Several screens, this trajectory (footprint) request among them, bind their network calls to the activity's lifecycle by casting to an unclearly named type, `f`, in `android.arch.lifecycle`. The binding should be written against the standard `LifecycleOwner` type, so its intent is readable.

Right now the trajectory load in `FootPrintActivity` imports `android.arch.lifecycle.f` and passes `(f) this` into the second `.a(...)` of the `HttpClient` chain. What `f` means is unclear from its name, and the same cast appears in many activities, and the same type in the `lifecycleOwner` parameter of `TreeAddPeopleHelp.addPeople`. So I am switching every one of them to `LifecycleOwner` in the same pass. Otherwise callers and that helper would disagree on the type.

I keep the explicit cast rather than dropping it. The builder has several overloads all named `a` (one takes the map, one the path string), so the cast probably still helps pick the lifecycle overload. I leave the `a` method names alone, since they are a separate cleanup. A check should confirm the project builds and that the trajectory request is still tied to the activity, so it stops when the activity is destroyed.